The code that loads the configuration builds it on a background dispatcher while blocking the calling thread. It is hard to read and maintain because it relies on helpers and members with unclear short names, such as a dispatcher from j0_2, a coroutine type d_2, calls like m0, z and T, and a utility z0_2. Nobody can easily tell which dispatcher is used, how the coroutine starts, or how its result is unwrapped. These should be expressed with the standard coroutine library names. Behaviour must stay exactly the same: the same result, failure rethrow and interruption handling.

The config lookup in ConfigurationFileManagerImpl logs the environment name and wraps the build in a ConfigBuildTask. It then runs that task in a hand-written blocking loop. It picks a dispatcher from j0_2.a and creates a d_2 coroutine with the context, the current thread and an event loop. It starts it with m0(1, coroutine, buildTask) and reads its event loop from a field t. Then it loops. If the thread was interrupted it calls z with a fresh InterruptedException and throws it. Otherwise it processes the next event and breaks once T() no longer returns an Incomplete. If not done, it parks for the returned nanos, or for Long.MAX_VALUE when there is no event loop. At the end it decrements the event loop use count and unwraps the state through z0_2.J. A CompletedExceptionally state has its cause rethrown. The logic is sound, but every one of those names is unclear.

The need here is readability, not a behaviour fix. These members line up with well-known kotlinx.coroutines pieces: the default dispatcher, a blocking coroutine with its event loop, the start call with a start mode, cancelling the coroutine, the current job state, and the helper that unboxes that state. The sibling changes use the same mapping. There, j0_2.b becomes Dispatchers.getIO() and z0_2 calls become ResultKt.throwOnFailure, FlowKt.flowOn, FlowKt.distinctUntilChanged and CollectionsKt.throwIndexOverflow. That makes me fairly confident j0_2.a is Dispatchers.getDefault() and the rest map as I expect. The integer 1 passed to m0 is the piece I'm least sure of. I will write CoroutineStart.DEFAULT, because the task has to begin running immediately for the park loop to ever finish. I want to confirm that against the library before relying on it.

I could replace the whole loop with a single runBlocking call. That would be shorter, but it changes structure and hides the exact interrupt and park ordering this code documents. The comments explicitly promise that completion is checked before every park and that interruption cancels before throwing. So I keep the loop and only swap names. The imports follow: BlockingCoroutine instead of d_2 and j0_2, plus CoroutineStart, Dispatchers and JobSupportKt, and the z0_2 import goes away.

The edge cases stay as they are. With a null blocking event loop the thread parks with no deadline until unparked. An interrupt still cancels the coroutine via cancelCoroutine before the InterruptedException escapes. The finally-style decrement of the use count still runs when the loop exits either way. The dispatcher is still only added to the context when the existing condition says so. Other files that used z0_2 and j0_2 need the same treatment, and any remaining users elsewhere probably still need a look.

A test should pin down three things. First, getConfig returns what ConfigBuilder produces for the resolved environment name. Second, when the builder throws, the same exception reaches the caller, which shows the unboxed CompletedExceptionally path still works. Third, interrupting the calling thread during a slow build makes getConfig throw InterruptedException and cancels the build rather than leaving it running.